ConfigStore carries small bits of clutter that make it harder to read and produce compiler warnings. A local variable exists only to be returned at once, and casts to T are redundant. The cleanup should leave behaviour unchanged, including null when nothing is stored.

In ConfigStore, getErrorCodes assigns the result of getObject to a local and then returns it on the next line, so the local adds nothing. Both generic readers, getObject and getObjectOfClass, cast the value from gson.fromJson to T. With the Class overload, fromJson already returns T, so that cast is redundant. With the Type overload, the inferred return type probably already fits T as well, so the cast is redundant there too, and the compiler likely flags both casts. Removing them and returning the expression directly makes the file quieter without changing what runs. A similar tidy-up of a temporary in DataHelper and of misleading variable names goes along with it.

The behaviour to keep is the missing-key path. A missing entry reads as "", which decrypts to "", and Gson turns that into null, so getErrorCodes still returns null. I want the existing null-safety of callers to stay valid. A test should store and reload a list of ErrorVO and a single object through getObjectOfClass. It should also check that an absent key still returns null.